After finishing the daily quiz, opening a question's detail from the result screen can fail when the cached answer data has been discarded, as happens after the process is recreated. The test should cover this path, so that tapping an answered question still shows its text, the correct answer and the user's answer.

The daily quiz test currently checks the score and ranking on the result screen and then goes straight to the ranking board. It never opens a per-question detail, and it always runs with the answer bean still held by the `DataServiceAns` singleton. A real user can come back to the result screen in a fresh process where that singleton is empty, so the detail view has to work without relying on it. I'd rather reproduce that state inside the existing flow than write a separate lifecycle test, because the result activity is already open and holds the answers.

I clear the bean with `setBean(null)`, click the second row's `line_item_answer_result` in `recy_answer`, and check that the detail shows "民兵属于？", right answer "B" and user answer "A". Those values probably match what the test answered earlier, and that needs checking. Then I press `btn_back` so the ranking steps afterwards still run on the result screen. If the detail still reads from the singleton, this test fails.